Each Robolectric test class in the eng2arabic test suite carries its own private copy of the same polling helper, and the copies give up after different numbers of tries. That is duplicated code, and the shorter timeouts can make slow background work fail tests spuriously. There should be one shared wait helper with a single generous limit.

Right now TranslatorTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()), and then asserts the condition. HomeTest and SettingsTest have the same 200-try copy. StartTest uses 400 tries. AdsTest uses 600 tries and goes through its own idle(). These copies have drifted apart, so a wait that passes in one class could time out in another when Volley or AsyncTask work runs slowly. I'll move the loop into a package-private final utility class, Waiting, with a static waitFor that keeps the sleep-then-idle shape and uses 600 tries, the largest limit any of the copies uses.

In TranslatorTest this means static-importing Waiting.waitFor, deleting the private method, and dropping the BooleanSupplier import, which is no longer used. The other four classes get the same edit, except that AdsTest names BooleanSupplier by its full name and so has no import to drop. I'm deliberately not parameterising the limit. One generous ceiling costs nothing when the condition becomes true early, because the loop exits as soon as it holds. A genuine failure still ends in assertTrue. Any check of this is just that the existing tests still pass unchanged.